CustomWeekBar is hard to read. The method that marks the selected weekday header stores the child index in a variable called `ints`, which says nothing about what it holds. The label-setup loop also re-fetches and re-casts the same child view even though it already holds a reference to it. Please tidy this up for readability without changing behaviour.

In the selection method, `calendar.getWeek() + 1` gives a 1..7 value. That value is then adjusted depending on `week`, the start day: 1 means subtract one, 2 (Monday) wraps 1 to 6 and otherwise subtracts two, and any other start turns 7 into 0. The result is passed to `getChildAt` and saved in `selectedPosition`. The name `ints` hides that this is a column position, so I'll rename it to `position`. That matches `selectedPosition` and the existing comments about child indices. The arithmetic and branches stay exactly the same, including the wrap edge cases, so nothing else has to change.

In the loop that sets label text, `textV` already refers to the child view. Yet the size (13) and colour (#777777) are applied through repeated `((TextView) getChildAt(i))` casts. I'll apply them through `textV` instead. Assuming `textV` is obtained from `getChildAt(i)` earlier in that loop, the behaviour is identical. Any test should confirm that each start day still selects the same child index and that the label styling is unchanged.